Inline keyboard buttons in a chat message don't share their row fairly. When a row holds several buttons, the first one can take all the width and push the others out of view. Each button in a row should get an equal share, so every option stays visible and tappable.

In MessageKeyboard, each button in a row is drawn straight into the Row with no sizing. It is a voted or unvoted KeyboardButton, coloured according to whether it can still vote. Because there is no sizing, the first child probably measures at its full preferred width, and the later ones are left with nothing. A long label makes this worse. To fix it, I wrap whichever branch is drawn in a Box with Modifier.weight(1f), so each slot gets an equal share of the row whatever its state. I put the weight on the wrapper rather than passing a modifier into KeyboardButton, so that function's signature stays as it is. This needs the Box import.

For the test, ChatTest already waits for the first button of the first row to appear before clicking it. Before the click, I also assert that the second button of that row is displayed. That pins down the sharing, and it relies on the test keyboard having at least two buttons in its first row.